The web view helpers are spread over several utility classes under mismatched names, and the HTML page's video full-screen handling calls them by names that no longer fit. Every screen should use one consistently named set, so showing and hiding a page's full-screen video behaves the same everywhere.

HtmlWebChromeClient forwards the page's custom-view events to static helpers. onShowCustomView calls super, then WebViewUtils.showFullScreenView, and only after that sets activity.fullScreen to true. onHideCustomView calls super, then WebViewUtils.setFullScreen(false, …), and only after that clears the flag. The names are the problem. In the consolidated WebViewUtils, "full screen" means the window flag that HtmlActivity sets with enterFullScreen and exitFullScreen on orientation changes. Swapping the page's video view in and out of the content frame is a separate job. A setFullScreen that actually swaps views would blur the two.

So I am pointing both calls at showCustomView and setCustomViewShown. CityServiceActivity's own chrome client uses the same hide call, so both screens go through one path. The order stays as it is: fullScreen changes only after the view switch, and the existing comment depends on that. setCustomViewShown returns early when passed true, so only false is ever sent. A test should show and then hide a custom view and check that the WebView is visible again and fullScreen is false. It should also check that in landscape, while fullScreen is true, the title bar is left as it is rather than hidden.